When a type annotation names a lexer class instead of a type, the compiler gives no clear error about it. A value declaration typed with a lexer class `K`, for example, should be rejected with a plain message such as "'K' is a lexer class, not a type." at the name's location. Lexer class names can be found by type lookup, so this mix-up is easy to make, and users need a direct diagnostic. Other declaration kinds that are also found by name should behave sensibly wherever they are used, rather than failing on attributes they do not define.

Today a declaration record such as `PlexerClassDcl`, `PtermAttrValueDcl`, `PpluckTermDcl`, `PparserAttrDcl` or `PactionChildDcl` gets its attributes from the `dcl` helper: source grammar, location and full name from children 0, 1 and 2, plus a few extras like `typerep` for term attribute values and `unparse` for lexer classes. Nothing supplies the other attributes a consumer of a declaration may ask for. When a nominal type's `lookupType` finds a lexer class, the type code probably asks that declaration for things like its type representation, which it does not define. The result is probably a crash or a wrong type, and never a useful message. The test should expect "29:30: error: 'K' is a lexer class, not a type.", and that message does not exist yet.

I see two parts to the fix. First, these copper-specific declaration productions should forward to the env's `PdefaultDcl`, so any attribute they do not define falls back to the default declaration's value instead of being missing. One shared `Lazy` returning a fresh `PdefaultDcl` can be assigned to all five `forward` fields. I'll update the `dcl` javadoc to say that the rest comes from the default declaration. Second, `PnominalType`'s `errors` collection gets one more piece. It takes the `lookupType` result from child 0, and if the lookup found something whose undecorated declaration is a `PlexerClassDcl`, it reports an error at the type's `location`, using `pp(context, 0)` for the name.

I could take lexer classes out of the type namespace, or add a check inside whichever attribute computes the type. Changing the namespace would touch the env and could break the places where a lexer class legitimately has to be looked up, such as the existing "'B_t' is not a lexer class." check. Contributing to the existing `errors` collection keeps the change local and additive. It also matches how other checks in this file hook into core attributes.

Edge cases: if the lookup finds nothing, the new piece must return nil. The existing undeclared-type error ("Undeclared type 'Nope'") already covers that, and reporting twice would be noise, so I check `found` first. If the lookup finds an ordinary type, the `instanceof` test fails and nothing is added. The check looks at the undecorated declaration, because `dcl` returns a decorated node. With the forward in place, the type code that still runs on a lexer class probably gets default values instead of failing, so the new error can actually be reported.

For the test, the existing CopperDeclTest list of expected errors gains "29:30: error: 'K' is a lexer class, not a type.", which needs line 29 of the fixture to use `K` as a type. All the earlier expected messages must still appear. That shows the new piece adds an error without disturbing the undeclared-type path or the other declaration checks.